The list adapters and fragments in the app refer to binding base types inconsistently. There is androidx ViewDataBinding, a bindings.LayoutBinding type, and an unclear a1.a_2 type. The project should use the standard androidx ViewBinding type everywhere so delegates and fragments compile against one common base.

In onCreateViewHolder, DelegateAdapter looks up a FragmentItemDelegate for the view type. It asks that delegate's createBinding for a binding, holds the result as a ViewDataBinding, and passes it to createHolder. The concrete delegates (BooleanAdapter, MatchAdapter, ScoreAdapter and the rest) declare createBinding as returning bindings.LayoutBinding. The fragments return a1.a_2. Generated classes such as ViewTypeTitleBinding.inflate are plain view bindings, so a data-binding type does not match what the delegates actually produce. The fix is to standardize on androidx.viewbinding.ViewBinding. ViewBinding is the common supertype, so it fits better than keeping ViewDataBinding.

Here I only swap the import and the local variable type in onCreateViewHolder. FragmentItemDelegate's createBinding and createHolder signatures probably also have to declare ViewBinding, and that still needs a look. So does BindingHolder, and anything that calls data-binding-only methods such as executePendingBindings or setLifecycleOwner, because ViewBinding has none of them. A test should inflate each view type through the adapter and check that a holder is created without a cast failure.